The password login screen handles the "save account and password" option badly. When a login attempt fails, such as with a wrong password, the typed password is still written to local storage if the option is ticked. When a user unticks the option and logs in again, the previously saved password is never cleared, so it keeps being pre-filled. The user-policy link also opens a URL with a trailing space. Credentials should be stored only after a successful login, and cleared when the option is off. Both agreement links should open clean URLs.

Today the secret-login callback in LoginActivity2 checks only `iv_saveAccount.isSelected()` before writing "account" and "secret" to MSharePreferenceUtil. It runs on any response, so a rejected password gets persisted whenever the box is ticked. Nothing ever clears the stored values when the box is unticked, which means a password saved earlier keeps reappearing in `edit_secrit`. I'll gate the write on a successful response, probably `response.contains("\"code\":1")`, which I still need to confirm against what `handleLoginSuccess` treats as success. On success I'll always write both keys, using the real values when the box is ticked and empty strings when it isn't. That clears stale data without a separate removal call. I'm choosing to write empty strings instead of removing the keys because the tests read the value with `TextUtils.isEmpty`, and both cases pass that check.

For the test, I'll move the `layout_save` click ahead of the wrong-password attempt and then assert "secret" is still empty. This pins down the failed-login case. After the correct login, relaunching should pre-fill "abc12345" with the box selected. Then I'll toggle save off, log in again, and assert that "secret" is empty.

Separately, `tv_agree4` passes a URL with a trailing space. I'll trim it. The agreement test will loop over `tv_agree3` and `tv_agree4` and require each `webUrl` to match https with no whitespace, ending in ".html". That guards against this kind of typo coming back.